Several test classes each carry their own copy of the steps that open the settings screen from the main screen, and of a recursive search for a view by type. The copies drift and clutter each test. The wanted outcome is one shared way to do both, used across the tests, with no change to what they check.

In AppStart, when the "screen" system property is set, the test clicks main.main_layout_menu and follows into SettingsActivity by hand. It then clicks the settings_layout_ row for the named screen unless the value is "settings". SettingsTest and CameraAndDialTest each define a private openSettings with the same two steps. DeviceTest inlines the same path plus a row click. SettingsTest also has findWheel and CameraAndDialTest a surface walker, and both are type-specific copies of the same tree search. I'm moving openSettings, openRow and a generic find into AppTestBase, because every test already extends it. That beats picking one class's private copy or adding a separate utility class.

In this file, the change is to replace the click-and-follow with openSettings(main) and drop the SettingsActivity import. The row lookup by reflected R.id field stays as it is. openRow doesn't fit there because the target activity type isn't known. Behaviour should be identical. The existing tests that drive these paths are the check that nothing moved.